The about-us screen's code has a few rough spots that make it harder to read than it needs to be. The three contact-level click handlers each store an intent in a throwaway variable before launching it. The request that fetches the contact levels is named FailureRequest, which says nothing about what it loads and wrongly suggests an error path. Its URL sits in a one-letter variable. Tidy this up so the code reads clearly, with no change in behaviour.

Right now AboutUsFragment wires firstLevelLayout, secondLevelLayout and thirdLevelLayout to open LevelOneContactUs, LevelTwoContact and LevelThreeContact. Each handler builds an Intent into a local `i` and then calls startActivity with it. Further down, the fragment builds the getCCLevels URL from AppHelper.serviceUrl into a variable called `m`. It creates a JsonArrayRequest named FailureRequest and adds it to the queue through AppController. On a reply the handler replaces the cached rows through DtlmsDatabaseHelper. On an error it calls AppHelper.showVolleyError. The name FailureRequest is misleading, because this is the normal fetch of contact levels, and `m` gives no hint that it holds a URL.

I plan to inline each intent straight into startActivity, since the local is used only once. I will rename `m` to `url` and the request to `levelsRequest`, and update the addToRequestQueue call to match. I could pull the three listeners into one shared helper keyed by target class, but that changes the structure more than this cleanup needs, so I'll leave them as three anonymous listeners. The comments about when the table is cleared and about the array shape still hold, so they stay as they are.

The same single-use-local cleanup applies to ErrorFragment.onCreateView, which can return the inflated view directly. Nothing about the request, the cache behaviour or navigation changes. A quick check should confirm that each of the three layouts still opens its own screen and that the levels request still goes to the same URL.